Tapping a product in the VIP screen currently breaks whenever the click listener is wired to the new product observer instead of directly to the VIP activity: the cast fails with a ClassCastException and the selection never updates. Product selection should keep working with the observer-based wiring, resetting the other items, marking the tapped one, refreshing the list and rebinding price and benefits.

Right now VipClickListener, when its listener is non-null, assumes it is a MultiCallbackAdapter whose target is a VipActivity. It casts straight to that, clears setSelect on every entry in activity.products, records selectedPosition, marks the tapped product, calls notifyDataSetChanged on its own vipAdapter field and then VipActivity.bindProductView. Once the callback target becomes a VipProductObserver, that cast throws, so the click does nothing but crash. I'll make the cast target VipProductObserver and reach the activity's products, selectedPosition and bindProductView through the observer's activity field. I'll keep the comment accurate about which target type is required, since anything else will still throw.

For the refresh I'll use the observer's adapter instead of the vipAdapter field, because the observer presumably owns the adapter actually attached to the list, and the local field may be stale or refer to a different instance; that still needs a check. The observer class and its activity and adapter members must be reachable from this package. A test should click a position and verify that only that product is selected, that selectedPosition matches, and that the observer's adapter gets notified, and also that a null listener is still a no-op.